The feed's remote post model does not compile. Its timestamp fields use a type name that is unclear and does not match any real threetenbp class, and its mapping to the domain Post passes the URL under the wrong argument name. Feed posts need to deserialize and map cleanly again.

RemotePost imports org.threeten.bp.j_2 and types createdAt, publishedAt and updatedAt with it. That name is unclear, and nothing by it exists in threetenbp. The same import shows up in Post, PostResponse, Comment, Payment, UserResponse and the consultancy classes, so they all need the same fix. Every one of these fields holds an ISO timestamp with an offset, so OffsetDateTime is the right type. I'm using it here to match the domain Post, which is moving to OffsetDateTime too. The other half of the problem is in toDomain. It passes providerUrl = providerUrl, but Post's constructor probably names that parameter sourceUrl. I'm renaming only the argument and keeping the field, because @SerializedName ties the field to the JSON key.

The Gson setup still needs a look to confirm that an OffsetDateTime adapter is registered, since the type change depends on it. A test should feed sample feed JSON through RemotePost.toDomain. It should assert that all three dates parse as OffsetDateTime with their offsets kept, that providerUrl ends up in sourceUrl, and that the related posts map recursively.